A wyvern that has been told to sit does not stay put. It can randomly take off into flight, roughly one chance in 180 per tick or when it bumps into a wall, and its AI keeps acting on it. A sitting wyvern should stay grounded and still until it is told to stand.

Right now updateFlying starts flight whenever the wyvern is not already flying and either f_19862_ (the horizontal-collision flag) is set or the random roll m_188503_(180) comes up zero. It then adds a 0.45 upward push to the velocity. Nothing in that check looks at SITTING. A sitting wyvern therefore still launches itself into the air, and its movement AI keeps running on top of that. The fix is to add !getIsSitting() to the takeoff condition. I also want to override m_6107_, which gates the AI and movement as an immobile check, so that it returns true while sitting. It should still OR with super so the existing immobile cases such as death stay intact.

I prefer gating at these two points over clearing the flying state on every tick. Gating leaves the existing flying logic alone and stops movement at its source. A wyvern that is already airborne when it is ordered to sit is an edge case. The takeoff check doesn't land it, so how it comes down still needs a look. A test should confirm that a sitting wyvern never sets isFlying after many ticks, even against a wall, and that it reports immobile. Once it stands again, takeoff should work as before.